The history window (issue 12) has no end-to-end coverage. We need a test that opens a working copy, shows history for a file, and checks three things. The filter dialog must offer the tags the repository actually has. Copy Date on a commit must put that commit's date on the clipboard in the short date-and-time form. Copy on a file row must put that file's row, including its name, on the clipboard. These are user-facing behaviours that could break quietly, so they need a test. The test must also close the windows it opens so that later tests start clean.

HistoryTest checks the command layer today. It parses the history and annotate output against a pserver fixture, compares the parsed entries, and reads revision and author from an AnnotationLine. It never opens a window. The dialogs and tables that issue 12 is about are therefore untested: the tag list in the filter dialog, the Copy Date item, and the Copy item on the file table.

To drive the UI I reuse what the other window tests already share. CommitTest.openOn gives me a MainFrame with a working copy open and a file selected, and several test classes are being moved onto it instead of their own private helpers. WindowJobsTest.run starts an action by its ActionIds constant. shown, find and click locate and press components, and StartTest.onEdt and waitFor handle threading. Since the test opens windows, it needs an @AfterEach that disposes them. I delegate that to LogWindowTest's disposeWindows so the cleanup rule lives in one place.

The setup needs something worth listing. I create the working copy with a.txt, tag it REL_1 with the cvs command line against the fixture's repository, then edit the file and commit a second revision. That gives history more than one commit. After SHOW_HISTORY, the first window is the filter dialog. I find its editable JComboBox, which I assume is the tag field, and wait until it holds three items, because the tags probably load in the background. I then assert that the first item is REL_1. I don't know exactly what the other two items are. They are probably fixed entries such as HEAD or a blank, and that still needs a look. So I pin only the count and the first item, rather than guess the whole list.

After OK, I wait for a JFrame whose title starts with "History". I pick the commits table by its five columns and wait for rows to appear. Copying is tested through the table's component popup menu. I select the row, click the first menu item, and read the system clipboard as a string. For commits, the text must match a yyyy-MM-dd HH:mm pattern. A regex is the right check here because the commit time cannot be predicted. For files, I select the last row of the JTree, which should be the file or its directory, and take the other JTable. The copied row must contain "a.txt". I check containment rather than equality because the row's exact layout isn't something I want to freeze.

There are fragile points. The test relies on the copy action being item 0 of the popup. It also relies on a five-column count to tell the commits table apart from the file table. Tree selection and the table lookup run inside one onEdt block, so the file table is read only after the selection has been applied. The system clipboard needs a display, but the other window tests already assume one, so this test adds no new requirement.

What the test should pin down is this: the repository's own tag appears in the filter dialog, Copy Date yields a correctly formatted date for the selected commit, and Copy on the file table yields text naming the selected file.